The search history page has no way to clear it. Every keyword a user searches is saved and stays in the list for good, including across restarts. Users need a control on the history page that removes every saved keyword in one step. The list should empty immediately, and the stored history should be gone too, so that it stays empty after the app is reopened.

SearchDaoImpl currently builds two SharedSQLiteStatement instances in its constructor and then discards them. One is a delete-by-id statement and the other is "DELETE FROM HiNowDbSearch". Neither is stored in a field, and no DAO method uses either one. The DAO can insert and read through getAll, but it cannot remove rows. The full-table delete statement already exists, so the simplest route is to declare deleteAll on SearchDao and keep that statement in a __preparedStmtOfDeleteAll field. The new method follows the usual Room pattern: assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, and then endTransaction and release in the finally block, so the statement is returned even if the delete throws. I leave the delete-by-id statement unused and only reword the comment, because nothing calls for it yet.

Above the DAO, SearchRepository needs a clearRecords method. It clears the in-memory records right away and posts the delete as a background task so the main thread never touches the database. SearchRecordFragment gets a delete menu that calls clearRecords and refreshes with an empty list. A test should check four things. After the user clears the history page, it shows no keywords. Records read back from the database are empty. That still holds after a restart. A new search after clearing is recorded again.